The LDAP search code passes raw integers for the search scope: 0 for a base-object lookup in LDAPAuthenticator and 2 for a subtree search in LDAPSimpleAuthProvider. Readers have to lean on comments to know what those numbers mean. The scopes should read clearly in the code, with the same search behaviour as today.

In LDAPAuthenticator, the lookup of a user's attributes by DN sets up a search bean with filter "(objectClass=*)" and calls setSearchScope(0), with a "base object scope" comment next to it. LDAPSimpleAuthProvider does the same kind of thing with setSearchScope(2) for its cn/inetOrgPerson search, next to a "subtree search scope" comment. These numbers match the JNDI constants in javax.naming.directory.SearchControls: OBJECT_SCOPE is 0 and SUBTREE_SCOPE is 2. Using the named constants makes the code say what it does and removes any chance of a mistyped number.

I'll import SearchControls in both classes and use the constants in place of the literals. I won't add local constants of our own, since the JDK already defines these values. The values do not change, so search behaviour stays the same. A test, if one is worth writing, only needs to check that the bean still gets scope 0 for the DN lookup and 2 for the user search.